The ad code is written against types and methods with unclear one-letter names, such as a_2, b_2, f.a_2().a(), b(...) and d(...). Nobody can tell at a glance what loads, registers a callback or shows an ad. The load callback also takes a plain Object and casts it, which can fail at runtime. I want the app-open and exam interstitial code to use the ads library's named, typed API. The static exam-interstitial field should also get a name that no longer suggests app-open ads. Behaviour should stay the same.

Right now AppOpenManager.loadAd only requests when appOpenAd is null. It calls a_2.a with the application, the app_open_ad_unit_id string, a request built through f.a_2().a(), and an anonymous b_2. That b_2's b(Object) casts the result to a_2. In onActivityStarted, the ad is shown only when startedActivities++ == 0, isAdShowing is false and an ad is held. It calls b(...) with an AppOpenContentCallback and then d(activity). Those names hide that this is an interstitial with a full-screen content callback. The Object cast is the same hazard the exam's load callback documents as a possible ClassCastException. I'll switch to InterstitialAd.load with an AdRequest.Builder request and an InterstitialAdLoadCallback whose onAdLoaded receives the ad already typed. Showing becomes setFullScreenContentCallback followed by show. I'm keeping the interstitial type, not moving to a different ad format, so loading and showing behave as they do today. The null guard and the first-start condition stay untouched.

The same rename has to reach App, its banner request and MobileAds initialization, InitListener, InterstitialLoadCallback and AlnovelActivity. The static App.appOpenAd holds the exam's interstitial, and its name collides with AppOpenManager.appOpenAd, so I'll rename it for what it holds. AppOpenContentCallback probably needs to extend the named full-screen callback class; that still needs a look. The tests must compile against the new types. They should keep pinning down two things: the first ad carries an AppOpenContentCallback, and a different ad is held afterwards. They should also check that the exam's interstitial gets an InterstitialContentCallback and is cleared when the exam closes.